In the chip cloud, the list of selected keys includes every key in the selection map, even keys whose chips are turned off. Also, a chip that starts out selected is not tracked as the current selection, so single-choice toggling misbehaves. Both should reflect the real checked state.

Right now selectedKeys returns a copy of map.keySet(), so any key ever put in the map counts as selected, whatever its value. If the map stores false for unchecked chips, those still come back as selected. The fix is to go through the entry set and keep only the keys whose value is Boolean.TRUE. I use Boolean.TRUE.equals rather than casting and unboxing, so a null or non-Boolean value simply counts as not selected. Removing entries when a chip is unchecked would be the other route, but that depends on every caller behaving, and filtering here is more robust.

Separately, when a chip is built with isSelected, it gets checked but selectedView is left unset. In single-select mode, probably the click handling relies on selectedView to uncheck the previous chip, so I assign it there. A test should cover a map with mixed true and false values, and preselecting one chip then tapping another in single mode.